The diary topic screen, like several neighbouring activities, reaches its HTTP request bodies, status-bar helper and list click listener through short, unclear names that say nothing about what they are. That makes the screen hard to read, review and keep in step with the rest of the codebase. The call that loads a topic's diaries also does not use the name the moments API uses for that request. I want the screen to use the real, readable library and API names, so that it matches the surrounding activities and builds cleanly, with the same behaviour as today.

The activity builds its JSON bodies for the topic-detail and follow-topic requests with `f0_2.d(z_2.f("application/json; charset=utf-8"), requestBody)`. It sets up the status bar with `l3.a_2.o(this, null)` followed by `l3.a_2.i(this)`, and it registers a `j7.d_2` anonymous class as the diary list's item click listener. None of these names tell a reader what they do. The sibling activities that are being cleaned up in the same pass show what each one maps to. `f0_2.d` with `z_2.f` is okhttp's `RequestBody.create` taking `MediaType.parse`. `l3.a_2` is jaeger's `StatusBarUtil`, where `g` is `setColor` and `i` is `setLightMode`. `j7.d_2` is the SwipeRecyclerView `OnItemClickListener`.

I'll replace the `ea` imports with `okhttp3.RequestBody` and `okhttp3.MediaType`. The argument order stays the same, media type first and then the string, and the content-type text stays the same. For the status bar, `o(this, null)` becomes `setTranslucentForImageView(this, null)` and `i` becomes `setLightMode`. I'll write these fully qualified, as two of the other activities do, so there's no import clash. The click listener becomes `com.yanzhenjie.recyclerview.OnItemClickListener`. Its `onItemClick(View, int)` body stays as it is, including the early return on an empty list. I could keep thin local wrappers around the old names, but that would leave the confusion in place. Using the library types directly matches what the other activities are moving to.

`loadDiaries` calls `momentsApi.getTopicDiaries(topicId, page, 10)`. The `MomentsApi` interface probably declares this endpoint as `getLearningCirclePage`, so I'll call it by that name. I still need to check that its parameters are the topic id, the page and the page size, and that it returns `Call<DiaryListResponse>`. The `onResponse` handling that follows stays as it is. The `getTopicDetail` and `followTopic` calls keep their names, but I need to confirm they now take `RequestBody`.

A test should check three things. The topic-detail and follow requests should send a JSON body with the `application/json; charset=utf-8` type. The diary list should request page size 10 for the given topic and refresh flag. A click on a diary item should still open that diary, and a click on an empty list should do nothing. A quick manual check should confirm that the status bar is still translucent over the header image and uses light-mode icons.